The Robolectric host that drives the app can only report what a screen shows once it is fully up, meaning created, started, resumed and visible. It cannot see what an activity displays right after onCreate, before its later lifecycle steps run and possibly change the texts. We want the host to print each screen's texts at creation and again once it is running, so early UI state can be checked.

Right now AppDriver.start resolves the intent's component class and calls Robolectric.buildActivity(cls, intent).setup().get(). setup runs the whole lifecycle in one go, so a caller only ever gets an activity that is already resumed and visible. launch also builds the launcher intent inline, so the host cannot get that intent without starting the activity. AppHost's loop therefore prints each screen only after it is fully running.

I want a step that returns the ActivityController right after create(). The caller can inspect the activity and then drive start().resume().visible() on its own. start should become a thin wrapper over that, so existing callers behave as before except that postCreate, which setup ran between start and resume, is no longer run. I also want the launcher intent exposed separately, so AppHost can treat the first screen like every later one: hold an Intent, create, print, bring it up, then wait on nextStarted. Keeping the unchecked cast inside the creation method leaves the suppression where it belongs. The loop has to reassign next rather than declare it, and it still needs to break when next is null or when IndexActivity appears. A check should confirm that the texts printed at creation come out before the activity is started.